The home-area Robolectric tests each carry their own private copy of a recursive "find the TextView showing this exact text" helper. HomeOfflineTest and HomeDrawerTest both have one, and the two differ slightly. One returns a plain View and compares with contentEquals. The other returns a TextView and compares via toString. The shared test-steps class also spells out fully qualified Android types inline, and a couple of test files import View without using it. I want the text lookup to live in one place that all the home tests can use, and the shared helpers to read cleanly.

The Screens class already holds the steps the home tests share: the launcher walk, the network switch, await, tab, page and row. It does not hold the decor-view text search. That search sits duplicated as private statics in HomeOfflineTest and HomeDrawerTest. The two copies agree on the walk: check the node, then recurse through ViewGroup children and return the first hit. They disagree on the return type and the comparison. HomeDrawerTest returns TextView and uses text.equals(getText().toString()). HomeOfflineTest returns View and uses text.contentEquals(getText()). Both copies behave the same for plain strings, so I can merge them without changing what the tests assert.

I'll add one static findText to Screens that returns TextView and compares with contentEquals. Returning TextView is the more useful of the two signatures, since callers can read or click the match directly. performClick on the "Ok" button in HomeOfflineTest still works because TextView is a View. contentEquals takes the CharSequence as it is and skips the toString allocation, and it treats a spanned string with the same characters as equal. The result is still null when nothing matches, which the offline drawer test relies on through assertNull. The search is depth-first and stops at the first exact match, so if two views show the same text, whichever comes first in child order wins. That matches both old copies.

While I'm in Screens, I'll import ViewGroup, TextView, Fragment, FragmentActivity and BooleanSupplier instead of spelling out their full names in await, tab and page. In tab I'll split the nested cast chain into two named steps. It still descends from R.id.tab_layout_relative to its first child, then to that child's first child, then clicks the indexed tab. The class doc comment should also list tabs, pages and rows alongside the launcher walk and network switch.

In the callers, I'll delete both private copies and point the call sites at Screens.findText. HomeOfflineTest then no longer needs its ViewGroup import. HomeDrawerTest drops ViewGroup and TextView, plus the PackageManager import that appears unused. Two other test files import View without using it, and I'll remove those imports too. No test logic changes, so the real check is that the existing offline-dialog test and drawer version tests still pass. The "Got Access to Internet" and "Your App is Upto date" lookups should still find or miss their views exactly as before.